The stroke list on HoverViewFreeCrop is named mPathList2. The name gives no hint of what the list holds, and it reads like a leftover second copy of something. The field should get a descriptive name that says it holds the FingerPath strokes. Every place that reads or adds to it should use the new name, so the crop screens stay easy to follow.

The public field mPathList2 on HoverViewFreeCrop holds the FingerPath entries: the marked strokes, and erase strokes recorded with colour 0. canCrop() scans it for a non-zero colour. The done handlers in the crop activities check its size before cropping. The apply-result helpers add the traced path to it and then push that same last entry onto mPathRedoList. The name says nothing about this role, so I'm renaming it to mFingerPathList. The field is public and is reached directly from several activities and helper classes, not through an accessor. That means the rename has to land in HoverViewFreeCrop and in every caller at once, or the build breaks. I'll search the project for any other remaining references.

Behaviour should not move at all. The helper here still adds a FingerPath wrapping path and mMyPaint, still copies the newest entry into mPathRedoList, and still adds an entry to mBlackPathList. I'm also updating the comment that names the old field. A check should confirm that after a traced result, the last entries of mFingerPathList and mPathRedoList are the same instance. It should also confirm that canCrop() still returns false for an empty list.